The screen for setting a payment password signals success or failure of the request through its handler using bare numbers, 101 and 102. These values mean nothing on their own and can quietly drift from the codes other screens use for the same outcomes. This screen's handler messages should use the project's shared, named codes for a request succeeding or failing, so the meaning is obvious and consistent.

Right now the background runnable calls myData.setPaypasswrod with the DES-encrypted password. It sends message 101 to the handler when setpassword_msg equals "Y" and 102 otherwise. The handler then either starts MyUpdateLoginPassWordSuccessActivity with the "pay_password" extra or shows a toast with setpassword_msg. The numbers are magic literals that appear in two places: the switch in handleMessage and the sendEmptyMessage calls. Nothing ties the two sides together except that the numbers happen to match.

I'll import com.quanolin.zuozuojie.HandlerKeys and use COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD on both sides. Declaring private constants inside this activity would also fix readability, but it keeps the codes local and misses the point of sharing them across screens. The switch labels need compile-time constants, so I still need to confirm that HandlerKeys declares these as static final ints and that the two values differ. Their exact values don't matter much, because messages only travel within this activity's handler. The flow stays the same: "Y" leads to the success screen and any other reply leads to the toast. A test should pin down both paths.